The comments in the generated entity base classes say that a detached entity throws DaoException when a relation getter needs to load, and that copying from a detached source can throw. The code returns null in that case instead. The comments should describe what really happens, so that callers do not guard against an exception that never comes.

In LnsStructureParamsBase, getLnsStructure checks whether lnsStructure__resolvedKey is null or differs from idStructure. If the entity has no daoSession at that point, it returns null and loads nothing. The comments in __setDaoSession, in getLnsStructure and in the copy method all say it throws. That is wrong, and a reader would expect the copy to abort partway through. What actually happens is quieter. The copy puts idStructure in first. Then the null check on the source's getLnsStructure() fails, so setLnsStructure is skipped. idStructure keeps the copied value and is not overwritten by a related id.

I am keeping the behaviour and correcting the text, because returning null is the established contract and the sibling classes follow it. The same wording needs fixing in PhotoboothBase, AuthNotLoggedBase, TimelineBase, TimelineDesignBonjourCardBase, both MapHDMobilMapJson bases and BoothBase. In the MapHDMobilMapJson bases, the toJSONObject notes should say that unloadable relations drop their keys, not that they empty the object. BoothBase also claims its key is compared by reference, but equals compares by value. A test should detach an entity whose relation is unresolved. It should check that the getter returns null, and that copying from it keeps the copied id and does not throw.